Interior maps have no test coverage. Opening a POI that sits on an interior map should show the map at that POI's floor with the POI marked and its details shown. The floor buttons should switch floors, and the QR button should start the scanner.

To exercise the interior map I need a POI on one of its layers in the test fixture data. The interior map test will look up POI 13, "Great Market Hall", on layer "5#11" of map 5. That POI is not in the fixture yet, so I am adding it. The new POI changes counts that the catalogue tests fix. The picker list in thePickerReturnsThePointOfThePickedPoi now has 7 rows instead of 6. getPoisForFilter(0) in theFiltersAndGroupingsOfOtherScreens now returns 9 instead of 8.

getPoisForFilter(2) should stay at 6. The new POI probably falls outside that filter, and I should check its categories so the assertion stays correct. I am only updating the counts here and keeping the rest of the catalogue assertions the same. The interior map test needs to pin down several things. It should show the layer name "Ground floor" and the panel with the POI title. The overlay's selectedPoi should have id 13. After an inc_layer click the overlay should have no pois, and a dec_layer click should bring back "Ground floor".